When the on-duty service starts without a subscription ID, it falls back to a bare -1. Nothing says what that number means. The fallback should be written as Android's own "no valid subscription" value, so the intent is plain and matches the platform. Behaviour must stay the same.

In onStartCommand, OnDutyService reads the subscription ID from the intent's EXTRA_SUB_ID. If the intent is null, which happens when the system restarts the service, it reads KEY_SUB_ID from the stored prefs instead. Both lookups default to -1. That value then goes to createForSubscriptionId. The -1 is a magic number. A reader can't tell whether it is deliberate or matches what telephony expects as "no subscription."

I'll import SubscriptionManager and use SubscriptionManager.INVALID_SUBSCRIPTION_ID for both defaults. That constant is -1, so runtime behaviour does not change. The named constant is better than a local constant here because it ties the meaning to the platform API that consumes the ID. Other places in the project that write or compare KEY_SUB_ID against -1 still need a look, so they can use the same constant. A test should check that an intent without the extra, and a null intent with empty prefs, both resolve to INVALID_SUBSCRIPTION_ID.